The view holder factory API in the shared SmartRecyclerViewBaseViewHolder base has unclear names: "Factory", "SimpleFactory", "onCreateViewHolder" and "getDataClass". They read like RecyclerView adapter callbacks and hide what each one does. The API should be renamed to clearer names, and every holder that registers a factory should keep compiling and behaving as before.

Right now each holder exposes a static factory typed as SmartRecyclerViewBaseViewHolder.Factory. Six of the holders shown build it with SimpleFactory from the holder class, a layout id and the data class it binds, and CommonQuestionData is this holder's data class. Hand-written factories override onCreateViewHolder and getDataClass. The name onCreateViewHolder suggests RecyclerView.Adapter's own callback, and at least one override still carries a leftover int parameter. The name getDataClass does not say that this class is what picks the holder for an item. The base class is getting clearer names: the interface becomes ViewHolderFactory, the simple implementation becomes DefaultViewHolderFactory, and the two methods become createViewHolder and getPayloadClass.

This is a straight rename. I don't want a deprecated alias kept alongside the new names, because then old and new names would live together in the code. Every use has to move at once: the FACTORY fields, the `creator` fields, the list of factories in BranotroDetailTabViewHolder, and the Kotlin object overrides. The service holder's override also loses its int parameter so that it matches the new signature. Nothing in behaviour changes. The same layouts and data classes are paired as before, and the order of factories in the tab list stays the same. The factory lookup in the adapter probably also needs a look. A build, plus a quick check that each item type still gets its holder, should pin this down.